The deprecated `inflate` overloads on generated binding classes such as `SassIntroductionAcBinding` route through `ViewDataBinding.inflate`. They should instead use the data binding library's internal inflation entry point, consistently across every binding class, so that the generated code matches what the library expects.

Right now both deprecated `inflate` overloads in `SassIntroductionAcBinding` call `ViewDataBinding.inflate` with `R.layout.sass_introduction_ac`. The four-argument form passes through `root` and `attachToRoot`, and the two-argument form passes `null` and `false`. Each then casts the result to `SassIntroductionAcBinding`. I want both to call `ViewDataBinding.inflateInternal` with the same arguments instead. I leave the cast and the comments as they are. The comments explain that a layout/class mismatch throws ClassCastException, and that without a parent the root's layout_ attributes are not applied. Both remain true.

This is not a one-off. The same swap has to land in every generated binding, for example `Mp3ContentItemBinding`, `MachineActivityBinding` and `WordMainActivityBinding`. Some of these return without a cast, and those stay uncast. The `bind(View)` path is untouched. Before relying on this, I should confirm that the data binding runtime in use actually exposes `inflateInternal` with this parameter list. A test should inflate each layout through both overloads, check that it returns the right binding type, and check that the root is attached only when `attachToRoot` is true.